The firmware update screen still calls the update dialog, the analytics recorder and the download event by their older method names. Those shared APIs are being renamed across the app: other screens already record analytics through the new map-based call, and the update dialog's listener callbacks now have new names. The update screen needs to follow so it builds against the current APIs. Its behaviour must not change. The progress dialog should still close on Bluetooth loss and when the screen is destroyed. Download and transfer should still start from the dialog's callbacks, and the "bt_upgrade_success" event should still be recorded with the sku version.

Today UpdateActivity works with UpdateDialog entirely through static calls and one listener. It opens the dialog with createDialog(this, skuVersion).setUpdateListener(this).show(). It closes the dialog with hideDialog() in four places: when the BLE connection drops, when Bluetooth is switched off, in onDestroy, and in updateFail. The dialog calls back into the activity through startDownload and transportFile. On success it records "bt_upgrade_success" through recordEvent, and when the file already passes checkDownloadFile it posts DownloadEvent.sendDownloadEvent(true).

The need is a rename. UpdateDialog's static API is now create, setListener and sendHideEvent, and its UpdateListener callbacks are now toDownloadFile and toTransportFile. DownloadEvent exposes post, and AnalyticsRecorder's map-based call is recordMaps2. The neighbouring dialogs and setting screens are moving to recordMaps2 and recordTimes2 at the same time, so this activity has to match.

I could leave deprecated forwarding aliases under the old names in UpdateDialog and the recorder and skip touching this file. I'd rather not. Every other caller is being moved in the same pass, and aliases would leave two spellings for the same operation with nothing pushing callers off the old one. The callback methods carry @Override, so if any name is missed the compiler reports it instead of the callback silently going uncalled. That covers exactly the risk a rename like this brings.

Nothing about the logic should move. The hide path is static and goes through an event, which the name sendHideEvent makes clearer. Calling it from onDestroy when no dialog is open should stay as harmless as hideDialog was, but I should check that in UpdateDialog rather than assume it. The order in onDestroy stays the same: call super.onDestroy(), then hide the dialog, then release OtaManager and clear its started and mode flags. The analytics parameter stays "sku_version" with the same skuVersion value. The only change there is which recorder method carries it, and I should confirm that recordMaps2 takes the same event name and HashMap shape.

For testing, a successful build is the first check. Beyond that, the flow should be exercised end to end. Tapping update opens the dialog, and the dialog's callbacks start the download task and the transport task. A file that already passes the download check still posts a successful download event. Disconnecting BLE or switching Bluetooth off closes the dialog, shows the failure toast and finishes the activity. A failed update hides the dialog and shows the fail hint. A successful update records "bt_upgrade_success" with the sku version.